Tapping "Rate" in the main screen, or the rate-now button in the rating dialog, crashes the app on devices with no store app, because nothing can open the market link. It should instead open the app's store page in the browser, so every user can leave a rating.

Right now rateClick in MainActivity fires a view intent for the "market://details?id=" URI with the package name and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. RateNowClickListener, used from EnterPasswordActivity, does the same thing, and its own comment already says the call throws in that case. I'll wrap the call in a try/catch. On ActivityNotFoundException I'll start a second view intent for the https store-page URL with the same package name, so a browser can show it.

I prefer catching over checking resolveActivity first. It keeps the market app as the first choice, and it avoids package-visibility questions about querying for handlers. The fallback itself can still throw if there is no browser, and I'm accepting that. Both call sites need the same fix. A Robolectric test should enable checkActivities, register only a browser for the https page, and assert that both the dialog's positive button and the "Rate" click start an intent with that page as its data.